The "unlock more features" screen sets up its shared-preference helper when the fragment object is built, before it is attached to any activity. At that moment the helper gets no usable context. Preference reads and writes on this screen should work reliably once the screen is shown.

In UnlockMoreFeaturesFragment, the field sharedPreference is set by a field initializer that calls new SharedPreference(getActivity()). Field initializers run while the fragment is being constructed, and a fragment has no host activity at that point, so getActivity() returns null. The helper therefore holds a null context. It probably fails, or throws a NullPointerException, the first time it touches SharedPreferences.

The fix is to keep the field declared but uninitialized and to assign it at the top of onCreateView, right after the layout is inflated. The fragment is attached by then. It also comes before funToolBar() and the view lookups, so any later use sees a live helper. Other fragments here build the helper inside the method that needs it. Setting it once in onCreateView keeps the existing field users working unchanged. A test should open this screen and confirm that the preference reads behave correctly and do not crash.